The Frost Oath set and its Incandescent spells need particle types that the mod does not register yet. Three visuals have no registered particle: the cryo eruption, the cryoblast, and an incandescent electricity effect. An incandescent zap that carries the same options as Iron's Spellbooks' zap particle (it probably draws a line between two points) is also missing. Spells and effects cannot spawn particles that do not exist, and the client cannot draw them without sprite providers. The outcome wanted is for these particles to be registered under the armor_of_remnants namespace so the new spells can show their visuals.

The particle registry currently holds a set of SimpleParticleTypes (rift_sigil, sun_blast and others), each created with `true`. It also holds options-based types, each built as an anonymous ParticleType subclass that passes `false` and a deserializer and overrides m_7652_ to return the options codec. Its doc comment speaks of "four simple types" and "two options types". The count is about to be wrong, so I'll rewrite the comment so it gives no number.

The three new cryo and incandescent particles need no extra data, so they become plain SimpleParticleTypes with `true`: cryo_eruption, cryoblast and incandescent_electricity. On the client I'll reuse the existing particle classes with their own sprites. CRYO_ERUPTION gets PyrosanguisEruptionParticle.Provider, CRYOBLAST gets SunBlastParticle.Provider, and INCANDESCENT_ELECTRICITY gets RiftSigilParticle.Provider. That way I add no new particle classes. The zap is different. I want Iron's ZapParticle.Provider to render it, so the type has to be ParticleType<ZapParticleOption>. My own options holder, IncandescentZapParticleOption, supplies the DESERIALIZER and CODEC but is typed against ZapParticleOption. Copying the existing anonymous-subclass pattern keeps this consistent with the file. A SimpleParticleType can't do it, because the zap carries options that the client has to decode.

The registry names must match the sprite JSON files and textures under the armor_of_remnants assets, or the particles will show as missing textures. Those assets still need a check. The provider setup has to register all four types, and the zap provider must get sprites for "incandescent_zap". A quick in-game test should spawn each particle through its command, including an incandescent_zap with options. That confirms the codec round-trips and that the client renders the particle without errors.